In the firmware upgrade screen, the two pending timeouts are named timeoutRunnable and timeout1Runnable. The second name says nothing about its purpose: closing the screen if the upload has not succeeded within five minutes. The name should state that role so readers can tell the two timers apart. Behaviour must stay exactly the same.

The activity posts two runnables on mHandler. One fires after 60 seconds and closes the screen if no progress was ever reported or the last event was an error. The other fires after 5 minutes and closes with ble_mode 2 unless the upload succeeded. Both are cancelled together in the teardown path before the receiver is unregistered. The trailing "1" in timeout1Runnable is the only thing that separates the two timers. Anyone reading the onCreate scheduling or the teardown has to jump to the definition to learn which is which. I'm renaming it to uploadTimeoutRunnable, which matches the comment already in its body.

This is a rename only. The delays, the run() body and the removeCallbacks calls all stay as they are. I'm leaving timeoutRunnable alone to keep the change small, though it could get a more specific name later. The field has three references: its declaration, the postDelayed call and the removeCallbacks call. All three must be updated together, or the stale reference will fail to compile. The risky case is teardown: if any reference kept the old name, the code would fail to compile, so that timer could not be left firing after the screen is gone. No new test is needed, but a successful compile and an unchanged cancellation on destroy confirm the change.